On the login flow, pressing Back from the initial password page should return to the user ID page, and pressing Back there should leave the app. There should be no blank routing page sitting under the login page. The start-screen test should guard this back navigation so it does not regress.

The existing test in StartScreensTest drives the login activity forward. It clicks btn_next and waits until the nav controller's current destination is initialPwdFragment, then asserts that. Nothing checks what happens on the way back. The concern is that the graph may have a routing or start destination underneath loginFragment. If it does, a second Back would show a blank screen instead of finishing. Only the test file changes here, so I am assuming the navigation setup already behaves correctly, or is handled elsewhere. That still needs a look in the nav graph and in NewLoginActivity.

I will extend the same test instead of writing a new one, because the state after reaching initialPwdFragment is exactly where the back checks start. I call the deprecated onBackPressed with a Suppress annotation, as that is the simplest way to trigger activity back handling under Robolectric. The first call should land on loginFragment. The second should leave the activity finishing, which I assert with assertTrue on isFinishing. That pins down the real requirement: nothing sits beneath the user ID page.